The two tests in BookmarksViewNewTest that exercise the bookmarks screen each carry about fifteen lines of identical setup. Each one signs a user into an organization, writes a text-only general nugget into the database, bookmarks it, opens BookmarksViewNew and idles the main looper. Only the organization, employee, nugget key and name differ between them. Because of this copy-and-paste, the tests are harder to read, and any change to how a bookmarked nugget is seeded has to be made twice. I want the shared setup consolidated, with both tests keeping exactly the same behaviour and assertions.

Right now listsTheBookmarkedNugget and bookmarkRemovedElsewhereLeavesTheList build their fixture in the same way. Each builds a Host activity through Robolectric and calls SignedIn.user to get a uid. It then fills a map with name, type "text-only", classificationType "general", author, organization and a fixed createdAt of 1700000000000L, and writes that map under clientOrganizations/<org>/nuggets/general/<key>. Next it creates a Nugget with that key and classification, calls BookmarkManager.addBookmark(host, nugget, 0, false), constructs BookmarksViewNew, sets it as the content view and idles the main looper for two seconds. The only values that change are "orgD6"/"emp-d6"/"b1"/"Allergen labels" in one test and "orgD6r"/"emp-d6r"/"b2"/"Fryer cleaning" in the other.

There's no bug here, just duplication. Each test body is buried under seeding code, so its real point gets lost: the first checks which names the recycler shows, the second checks that the adapter's item count drops after removal. I'll move the seeding into a private static helper. It takes the host, org, employee, key and name, and returns the opened view. The host stays a parameter because each test still creates its own activity and the second test uses that host again for removeBookmark.

I could also have moved the Host creation into the helper, or switched to a @Before method with fields. A @Before method doesn't fit well, because the two tests deliberately use different orgs and keys, probably to keep their database paths apart. Fields would also hide those values from the test that relies on them. Passing the values as arguments keeps each test's identifiers visible where they are used.

One detail is the second test. It used to call removeBookmark on the same Nugget instance it had bookmarked. Once the helper owns that instance, the test has to build its own Nugget with key "b2" and classification "general" just before removing it. I'm assuming removeBookmark identifies the bookmark by key and classification, not by object identity. The Nugget has no other fields set at either point, so that looks likely, but it's worth checking BookmarkManager before relying on it. The path is now built by string concatenation. It has to come out exactly as before, "clientOrganizations/" + org + "/nuggets/general/" + key, with no extra or missing slash.

Nothing outside this test file needs to change. The HashMap, Map and Duration imports are still used, just from the helper now. The two-second looper idle stays inside the helper, so the view has loaded before the caller reads the recycler. The second test still idles separately after the removal.

The assertions themselves stay the same: the first test still collects the shown names from the bookmarksRecycler, and the second still expects an adapter size of 1 before removal and 0 after. Both should still pass, which confirms the helper reproduces the original setup exactly. I'll also add a short Javadoc on the helper explaining what it sets up, so future tests about bookmarks can reuse it without reading its body.